The home screen has three problems. The promotional text's top padding comes out too small on screens whose density is not a whole number. The play "pop" animations stop when the user leaves the home screen and do not come back on return. The fragment also keeps its view binding after the view is destroyed, so it holds on to dead views. All three should be fixed.

In the promotion bind, the padding is computed as `(if (hasImage) 6 else 34) * dp.toInt()`. That truncates `dp` before multiplying, so on a density like 2.75 the factor becomes 2 and the gap shrinks noticeably. The fix is to multiply by the float `dp` first and convert the product to an int. A test should check the top padding on a fractional density, for example 34 × 2.75 giving 93 and not 68.

The pause-side teardown, probably `onPause`, calls `playPops.forEach(PlayPopDrawable::stop)` and then sets `playPops = emptyList()`. The resume path calls `startBannerAutoSlide`, `startNewBadgeBounce` and `startQuickTileLive`, but it has nothing left to restart, so the pops stay dead until the view is rebuilt. I don't want to rebuild the drawables on every resume. Instead I'll keep the list through pause, call `start` on each one in the resume path, and clear the list only in `onDestroyView`, where those drawables really go away. I still need to check that `start` on a drawable that was already stopped behaves well, and that resuming before any pops exist is fine; an empty list makes that a no-op. In `onDestroyView` I'll also set `_binding = null` before `super.onDestroyView()` so the fragment stops referencing the old view. The existing `_binding?.` calls elsewhere already tolerate a null binding.